The course adapter in the create-message dialog keeps its own reference to the last selected course next to the per-item select flag. That means two sources of truth for one piece of state. Selection should rest on the courses' own flags alone, with the highlight unchanged.

Today `CourseAdapter` holds a `selectedCourse` field. In the click handler, after `listener.onCourseSelected(course)` is called, it clears `selectedCourse`'s flag if the field is set. It then loops over every entry in `courses` calling `setSelect(false)`, marks the clicked course, stores it back into the field, calls `notifyDataSetChanged()`, and dismisses. The loop already clears every flag, so the first reset does nothing extra. Nothing in the adapter lines I'm working with reads the field except to clear it, though I should confirm no other code in the class uses it.

I'm dropping the field and its upkeep rather than dropping the loop. The loop is the more robust of the two. It also covers a course that arrives already flagged from outside the adapter, which the field would never know about. After the change, a click should still leave exactly one course with its select flag set, the one clicked. Any earlier flagged course should be cleared. That is what a test should check.